The canonical resonant structure does not close neighbouring opposite charges into a double bond. A charge-separated input such as [O-]C=CC=[N+](C)C should come out as the neutral O=CC=CN(C)C, with no error flag raised. A molecule with nothing to shift, such as CCO, should be returned unchanged.

Today the contributor generator in Tautomerization only shifts anion and cation charges along allylic systems, never separating new charges. So a push-pull form like [O-]C=CC=[N+](C)C can move its charges along the chain, but it never reaches the uncharged form. Through CanonicResonant, the canonical pick is then probably made among charged contributors only. I am adding a canReso mode. When it is set, each atom not skipped as a protected stereo atom gets a closeCharges pass, so adjacent X(-)-W(+) becomes X=W. This runs inside the same breadth-first loop and goes through the seen-key set, so closed forms are deduplicated like every other contributor. The alternative of adding a neutral-preference rule to the canonical picker would not help, because the neutral form must first exist as a contributor.

The same work makes the structure limit per-instance instead of a constant. It also adds a check that stops with a critical error when any atom has a valence error, honours a progress monitor, and optionally skips tetrahedral stereo atoms. The test should pin the exact canonical SMILES for the push-pull case and confirm getCriticalErrorFlag is false. It should also reuse the same CanonicResonant instance on CCO, so that state left over from the first calculation cannot leak into the second.